List rows in the category and goods screens keep state from whatever they showed before. When a floor row on the category landing is bound again with a floor that has no ad, the old ad image can stay visible. After filters are applied in the goods drawer and the filter list refreshes, the chosen attributes such as "进口" and "新品" should still show as checked. Rows must show exactly what their current data says, so that users are not shown stale ads or misleading filter marks. The category tests should guard both cases.

The category test checks the landing screen. It waits for "米面粮油", "调味品" and the rice goods to appear, checks that the title is "粮油调味", and then clicks into a category. The goods filter test ticks "进口" and "新品", confirms, and waits for goods 1018 and 1020. Neither test binds a row a second time, so a row binder that only ever sets state, and never resets it, passes. That is probably the cause here: a row first bound with an ad, or a filter row rebuilt after a refresh, keeps the look it had before. The same problem probably affects the add-on rows on order confirm and the coupon rows on goods detail, and those tests get matching checks.

For the floor case I rebind through the adapter's own _setItemToUpdate, using the current listData with the "ad" field stripped. I make the copies by round-tripping each CategoryEntity.Cat through Gson and removing "ad" from the JSON tree. That way I do not depend on how Cat is constructed or whether its fields can be changed, and the other fields stay the same, so the only difference the binder sees is the missing ad. After settle(), the row at position 0 must have R.id.iv_ad set to GONE. I cast the adapter with an unchecked-cast suppression because the RecyclerView only exposes the base type.

For the filter case, after the filtered results arrive I settle so the refreshed drawer list has been rebound. I then find each attribute label in the drawer, go up to its parent row, and read R.id.iv_select. Both "进口" and "新品" must be VISIBLE. Reading the mark from the row that holds the label, and not by adapter position, keeps the check valid if the refreshed list comes back in a different order. Everything after these checks stays as it is: the click on "调味品" with extra id "32", and the sort by sales with the filter still on.